The Polyconic projection's forward transform ignores the false easting and false northing configured on the projection. Coordinates come out as raw projected offsets from the central meridian and origin latitude, so any coordinate system that defines non-zero false origins produces eastings and northings that are off by exactly those amounts. The forward output should include the configured false easting and false northing, whether the point is on the equator, on a sphere or on an ellipsoid.

The forward method in Polyconic has three exits. When |pt.y| < 1e-13 it treats the point as the equator and returns semiMajor·l and −originMeridianDistance. When _ellipsoid.isSphere() is true it uses the radius-based formulas. Otherwise it uses the general ellipsoidal form with radiusOfCurvatureN and meridianDistance. None of these add falseEasting or falseNorthing, which the class probably inherits from GenericProjection. That is the whole bug: the math matches the usual polyconic formulas, and only the final translation is missing.

I'll add falseEasting to pt.x and falseNorthing to pt.y on each branch right where the value is assigned. The alternative is a single adjustment after all branches, but the equator and sphere branches each return early, so that would mean restructuring the control flow. A small local edit on each branch is lower risk. I still need to check whether the inverse method already subtracts the false origin; if it does not, it needs the matching fix, otherwise round trips will break. Tests should use non-zero false easting and northing and check one point on the equator, one on a sphere and one on an ellipsoid, each shifted by exactly those values compared with a zero-offset run. A round trip through forward and inverse should be tested too.